When a customer's order settings are saved, a custom order source that has been dropped from the submitted form is not removed. It keeps appearing when the settings are read back. Admins need to be able to delete a custom source that no order uses, so that the stored settings match what they saved.

The existing test saves an order setting through `CcCustomerOrderSettingService.orderSetting` and reads it back with `getOrderSetting`. It checks that custom sources get generated keys, that a built-in source sent along is not stored twice, and that the extend fields and the mobile and name required flags are stored. Saving appears to only add or keep sources. A custom source missing from a later request probably stays in storage. I need to look at how the service merges the incoming source list with the stored one. It should treat the request as the full set and drop custom sources that are absent. Built-in sources must stay. A source still referenced by an order should likely be kept, because deleting it would leave those orders pointing at nothing.

The test extends the existing scenario. It removes the custom source from the same `sources` list, saves the same `req` again, and asserts with `assertFalse` that the source name no longer appears among the sources for the same biz and corp. A case where the source is still used by an order is also worth covering later, but this test pins down removal of an unused one.